When a shopper puts products in the cart and then leaves the app, nothing reminds them of it. The app already notices when it goes to the background, but it only logs that moment and does nothing for the customer. A shopper who leaves a full cart behind should get a notification saying their cart still holds products. Tapping it should open the cart screen so they can finish the order. Abandoned carts are lost sales, and this nudge is cheap. There should also be a test proving the reminder appears after the app goes to the background.

Right now the application class observes the process lifecycle through ProcessLifecycleOwner. Its onStop only logs "app in the background". There is already a CartService in the cartNotification package. From its name and what I want from it, it probably asks the shop for the cart and posts a reminder when the cart holds products, but I still need to confirm how it decides and which string and pending intent it uses. So nothing is broken. The service simply never gets started at the one moment that matters, which is when the whole app leaves the foreground.

I'll start CartService from MobikulApplication.onStop, with an explicit intent. The alternative the code suggests is starting it from an activity's onStop or onPause. That would fire on every screen change, such as home to cart, and not only when the app really goes to the background. The process-level callback already exists and already means the right thing, so that is where the hook belongs. The service, and not the application, checks whether the cart is empty, because only the shop knows the cart's contents. So the application starts the service every time, and an empty cart should simply produce no notification. I should check that CartService handles that case quietly. I'll also update the class comment to say the background transition now asks for the reminder.

The test in HomeTest has to work around one Robolectric detail. Real Android creates the manifest's content providers when the process starts. Robolectric creates them only when one is first asked for. ProcessLifecycleOwner is set up by the lifecycle-process provider, so the test acquires that provider client first, or onStop would never fire.

The test then does the following:
- It starts the fake server and builds MainActivity.
- It waits for "Clothing" to appear.
- It adds product 107 through RetrofitCallback.addToCartCall and waits for a response with error 0.
- It pauses and stops the activity.
- It waits until a started service shows up and asserts that the service is CartService.
- It runs that service with the same intent.
- It waits for a notification and asserts there is exactly one.
- It checks that the notification's content text equals R.string.fixB_cart_reminder.
- It checks that the notification's content intent targets Cart.

Together these checks pin down the whole path, from the background transition to the cart screen.